The background search loop in MultiTaskRunnable refers to view fields by their old names: the search id, the released flag and the UI-thread handler. The view class has renamed these to a general request id, a destroyed flag and a main handler. The search code needs to use the new names so it compiles, and it must still stop when superseded and still deliver its batches.

Right now the page loop checks whether its captured searchId still equals pdfView.searchId and whether pdfView.released is set, and returns if either check fails. It copies pending matches into a fresh ArrayList and posts them through pdfView.uiHandler wrapped in a UiRunnable with type byte 4. The same post happens once more after the loop for the final batch. The view now exposes requestId, destroyed and mainHandler in place of those three fields. The logic here stays the same: only the field references change. The cancellation check keeps its exact form, a not-equal comparison on the id OR'd with the lifecycle flag. Both post sites switch to mainHandler, so intermediate and final batches still reach the main thread.

I still need to check that requestId is bumped at every point where searchId used to be, because a new search must supersede an old one. If other request types also bump it, a running search may stop earlier than before. I also need to check that destroyed is set on the same occasions as released was. A test should start a search, start a second one partway through, and confirm that the first stops posting batches. It should also confirm that after the view is destroyed no further UiRunnable is posted.